The email-update dialog's "ignore reminder" click launches its background action in a way that no longer matches how that action is built. The other binding classes are being updated the same way. The dismiss path needs to keep working: record the ignored reminder, then close the dialog.

Right now the click handler in EmailUpdateBinding2 calls BuildersKt.launch on GlobalScope. It passes a new IgnoreReminderAction(emailUpdateViewModel, null), which means the action object itself is used as the suspend block, with a trailing null continuation. Then it posts the closeEvent. IgnoreReminderAction now takes only the view model, so that call no longer fits. The other bindings are moving to a lambda of (scope, continuation) that builds the action and calls its entry method with the continuation. I'll do the same here and call execute(continuation). I'm choosing the lambda over giving the class two constructors again because it matches the sibling files.

The scope stays GlobalScope. The context, start mode and ordering stay as they are too: the launch runs first, then the close event is posted. Since the coroutine uses default start, the action probably runs after or during the close, not before it finishes. A test should check that the dialog still closes, and that the ignore-reminder action runs exactly once per click. I still need to confirm the method is really named execute.